Null-check calls in CardsDialogFragment and several sibling classes go through a mix of helper classes with short, unclear method names (h, g) and with the argument order reversed: label first, value second. The codebase should use one consistent null-check helper with descriptive names and value-first ordering. That makes the checks readable and keeps them from drifting between classes.

In this fragment, onCreateView and onViewCreated check their parameters with Intrinsics.h("inflater", inflater) and Intrinsics.h("view", view). The binding root is checked with Intrinsics.g("binding.root", selectedCards). Both come from an imported runtime.Intrinsics. The names say nothing about which check is parameter-level and which is expression-level, and the label-first order differs from the standard kotlin.jvm.internal.Intrinsics signatures, which take the value first and the name second. Other classes show the same drift in different forms. Some import checks.Intrinsics, zi.Intrinsics or checks.NullChecks, and some already use the descriptive names but still pass the label first.

I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping h to checkNotNullParameter and g to checkNotNullExpressionValue, with the arguments swapped. Keeping the local helpers and only renaming them would leave several parallel helpers in place, so one standard class is the better choice. The label strings stay exactly as they are. The same change applies to the other classes listed and, probably, to others not yet updated, which still need a search for the old imports. Afterwards the old helper classes may be unused and could be deleted, but that still needs a look. A test should confirm that passing null inflater or view throws, and that the message names the parameter.